Some points tests reach the reward screen through dashboard wiring that is not what they check. The success-popup test hands a scanned code back to the dashboard under request code 8008 and follows where it leads. The transactions test ends by tapping a row in another user's Recent list and expecting the reward screen with that mobile number. The tests should check the reward popup and the transactions list on their own terms, and should not fail when the scan hand-off or row navigation changes.

Today `dashboard()` builds a `Main2Activity`, waits until `Main2Activity.storeModel` holds the logged-in owner's store, and returns the activity. `successPopupSharesPaysMoreAndClosesToTheDashboard` uses that activity only to fake a scan result with `callOnActivityResult(8008, RESULT_OK, …)`. It then takes the next started `GiftNewActivity` intent and passes it to `reward`. The popup, its three menu rows, sharing, paying more and closing back to the dashboard do not depend on how the intent was produced. Only the mobile number extra matters. The transactions test likewise ends with a second `TransactionsActivity` for a "Parents" user. It checks that a tap on row 0 starts `GiftNewActivity` with "9876500041". That is a navigation check tacked onto a test about the list, its search and closing the search card.

I'll keep `dashboard()` as a set-up step. The reward screens still read `Main2Activity.storeModel`, so the dashboard must still load and the wait stays. It will no longer return the activity, because nothing needs it. The popup test will build the `GiftNewActivity` intent itself with `Mobile_No` "9876500034" and give it to `reward` as before, with the same amount "30" and empty note. I could instead keep the 8008 route and add a separate test for it. That would keep the request code and the dashboard's result handling inside a points test, which is the coupling I want to remove. The row-tap tail of the transactions test goes away. Its search and close checks stay.

Afterwards I need to check whether `next`, `start`, `Activity` and `shadowOf` are still used elsewhere in the file. Any helper or import left unused should go. The popup test should still pin three menu rows and everything after the first tap, unchanged.